In this 2012 timetable screen the first train button does nothing. Every other train button opens its train's timetable, but the first one is never wired to anything. Tapping it should show train 1 like the rest, so the first row of the timetable stays reachable.

The activity handles the first train button under R.id.button01, in both findViews and the click switch. Its siblings use button2, button3, button4 and so on. The note on findViews says a view that isn't found stays null. If the layout names the first button button1, which is probably the case, then bt01 stays null, no listener is attached, and the button01 case never fires.

The fix is to use R.id.button1 in both places, so the lookup and the switch agree with each other and with the layout. I should check that the layout really declares button1 and no longer declares button01, because otherwise this will miss again. The comment above the case still names button01 and needs a look. A test should open this screen, click button1, and assert that train 1's timetable is shown, the same way the existing tests click through by id.